The web server trips over ordinary input in several places. Blank lines and comment lines in its configuration lists can be misread or stop a load. A POST with an empty body is not handled cleanly. Connections the server does not take on are left open, and so is a file whose send breaks off. Authentication levels are not always picked for the path that was asked for. CGI programs get the query string as separate environment variables instead of the standard QUERY_STRING. All of these should behave predictably, because they break ordinary configurations and CGI programs.

Every config-list reader in this class strips comments by calling subs.SelectData(0,line,"#") and trimming the result. It then splits what is left on "=" with a StringTokenizer. I am not sure SelectData treats a line that starts with "#" as empty. If it tokenizes the way StringTokenizer does, it skips a leading delimiter and hands back the comment text itself as field 0. Comment-only lines would then be parsed as settings. I want the comment rule to be obvious at the call site: keep everything before the first "#", or the whole line if there is none. Appending "#" to the line before calling indexOf gives that cut point without a special case. Feeding that position to subs.Mid keeps the same helper style as the rest of the file.

Blank and comment-only lines are the second issue. After trimming they become "". Several readers call pair.nextToken() on a tokenizer over "", and at least two of them do this outside any try. That throws and ends the whole load. Readers that do wrap it in try still reach their handling code with nothing to parse. So every reader that splits on "=" gets an early continue when the trimmed line is empty. Two readers are different. One checks for "listtype=hash" and one starts by resetting k and v. In those I only change the comment stripping, because they already cope with whatever comes after it.

In the connection handling, when the server decides not to start a handler thread for an incoming socket, nothing closes that socket. I close it in an else branch and ignore any error from close. In the file-send path, fis is never reset per request, and an exception partway through the copy leaves the stream open. I set fis to null at the start of the request. In the catch that marks the request "-terminated", I close it inside its own try. The null start means a failure before the file was opened just lands in that inner catch.

The authentication level is chosen by testing req_url against each auth_path prefix. I will match on req_addr with a "/" appended instead. Probably req_addr is the path part that the rest of the request handling works with. The trailing slash lets a request for a directory name without its slash match an auth_path entry written with one. I need to check how req_url and req_addr are built at that point before relying on this.

For POST, a Content-Length of 0 still calls GetContent. That is probably pointless and may wait on the socket, so a zero length yields "" directly. On the CGI side, the parameters are currently split on "&" and each piece becomes its own environment entry. A program can then read "name" directly, but QUERY_STRING is never set. I will pass the whole parameter string as QUERY_STRING, after CONTENT_LENGTH when a length is known. That leaves the tokenizer and counter p unused, so they go. Programs that read individual variables will need a look.

Tests should pin the following. Config text with comment lines, trailing comments and blank lines loads the intended entries. A small CGI program run with a query sees it in QUERY_STRING. A POST with Content-Length 0 gets an answer. A request under a protected directory is given that directory's level whether or not it ends in a slash.